Service lookups in the live SDK component go through several differently named framework entry points. This file uses ServiceRegistry, others use ServiceLocator or an unclearly named b_2 accessor. That makes the code hard to read and keeps it tied to framework classes that are being consolidated. The framework exposes CoreFramework as its single entry point, and every lookup here, including initServices, should go through that one accessor so the module builds and behaves consistently.

Today LiveSdkManager fetches LinkMicSdkService, LiveSdkService and RoomManagementService through ServiceRegistry.getInstance().getService(...), and initServices does the same before calling init() on LiveSdkService and LiveStreamService. The related classes reach the same services another way. LiveSdkServiceImpl uses ServiceLocator, and the listener classes use b_2.d().a(...). The stream module's lifecycle class is moving from AppLifecycle to AppComponent at the same time. So the framework surface is being unified, and this manager has to follow. I'll switch the import and each call to CoreFramework.getInstance().getService(...).

I won't add a local helper or cache the services in fields. The getters stay thin pass-throughs, so behaviour doesn't change. Every lookup still happens on demand, and the ordering in initServices stays LiveSdkService first, then LiveStreamService. The Javadoc above initServices still mentions ServiceRegistry and should probably be updated to CoreFramework. I still need to check that CoreFramework registers the same implementations under these interfaces, since a missing one would throw in init(). A test should check that each getter returns the implementation registered with CoreFramework and that initServices calls init on both services.